When the device settings screen is left while a change is still waiting for the device to confirm, and the user then comes back, the waiting change never times out and no feedback follows. Also, after a successful rename, later reads of the device extra still return the old name. Returning to the screen should restore timeout handling for pending changes, and a rename should persist in the screen's intent.

The handler drops messages that arrive while isRuning is false, so a timeout for a pending change that fires while the screen is stopped is simply lost. The ids stay in modifyDeviceMsgIdMap, but nothing schedules their what_requestCode message again. In onResume I clear any what_requestCode messages still queued, so no duplicates pile up, then post one delayed message per key of modifyDeviceMsgIdMap, with the id as obj and the same 5000 ms delay. That restarts the timeout rather than resuming the original one, which I accept. I also need to check that the handler removes an id from the map when it handles it. Otherwise repeated resumes keep re-arming the same id. I extend the handler's comment to mention that onResume re-arms these timeouts.

The rename writes to getIntent().getExtras(). That method hands back a copy of the Bundle, so the putParcelable call changes nothing. Calling getIntent().putExtra stores the bean on the intent itself. A test should check that after a rename, the "ThermostatBean" extra holds the new name. Another test should check that a change pending across stop and resume still times out once.